Across the app's activities, the network-failure dialog is opened with a bare literal id, showDialog(0), in every failure callback (onFailedReceivingBundle, onFailedReceivingArticles, onFailedReceivingMessage). Nothing at the call sites says what dialog 0 is, and any change to that id would have to be made by hand in many screens. The failure dialog should be referred to by a single shared, named id so its meaning is obvious and it stays consistent everywhere. While touching these files, a few unclear local names (such as a boolean called flag) should get descriptive names. User-visible behaviour must not change.

Today each activity that loads remote data shows its error dialog by calling showDialog(0). In the bank form this happens in onFailedReceivingBundle, when the bank list can't be fetched, and in onFailedReceivingMessage. The same literal appears in the self-employed, Q&R, seven-steps, ten-steps and services-plus screens. The 0 probably matches whatever the shared base activity builds in onCreateDialog, but a reader at the call site can't tell that. It is a magic number copied across many files and could drift from the base class at any time.

I'll add a small holder in the common UI package, DialogIds, with a FAILURE constant, and have every call site use DialogIds.FAILURE. A shared constant class fits better than a per-activity field, because the ids have to match wherever the dialog is created, probably in BaseActivity or its subclasses, and a single definition keeps them in step. An enum won't work, since showDialog takes an int. FAILURE must stay 0, or at least equal to whatever id the dialog factory handles. I still need to check that onCreateDialog, or wherever the id is switched on, compares against the same value. The best approach is to change that code to use DialogIds.FAILURE as well, so both sides share one definition. I also need to look for any other showDialog(0) or dismissDialog(0) calls in files I haven't opened yet, so no literal is left behind.

Since I'm editing these files anyway, I'll fix some unclear names without changing behaviour. In verifFieldAreNotEmpty the boolean flag becomes fieldsValid, which says what the method returns. Its first-failure-wins else chain, the focus requests and the alert strings all stay exactly as they are. In other files I'll rename amounne to amount and TextViewToSetup to title, and drop a redundant (View) cast on inflate. Each of these is a pure rename or cast removal.

For testing, the key point is that a failure callback still shows the same dialog as before. A test should trigger onFailedReceivingBundle or onFailedReceivingMessage after a simulated network error and check that the failure dialog appears and its retry path still works. A unit check that DialogIds.FAILURE equals the id handled in onCreateDialog would catch future drift. The validation method needs a regression check too. An empty required field shows form_insurance_sentence_1. An invalid email, phone or postcode focuses that field and shows check_fields_failed. A missing opt-in radio choice returns false.